Pressing the search key on the on-screen keyboard in the search screen does nothing, so typed text can only be searched some other way. The keyboard's search or done key should run the search just as a hardware Enter does: search the typed text, or the shown default keyword when one is displayed, and record it in history.

The editor action listener on mSearchEdt returns false at once when the event is null. A soft keyboard sends IME_ACTION_SEARCH or IME_ACTION_DONE with no KeyEvent, so that path never runs. Only hardware keys reach the ACTION_DOWN check, and those also fire an ACTION_UP, which the listener already ignores so that the search runs only once.

I am folding the null case into the condition. A null event counts like ACTION_DOWN. IME_ACTION_SEARCH or IME_ACTION_DONE qualify either way. The KEYCODE_ENTER comparison is guarded by event != null so it cannot throw. Other null-event actions, and hardware ACTION_UP, still fall through to return false, leaving default handling alone. The hint-versus-text logic after the check stays the same. A test should call onEditorAction(IME_ACTION_SEARCH) with no KeyEvent after typing, wait for results, and check that the typed word is first in history.